The user-list adapter that switches row layout and click behaviour by relationship mode is called `UserListAdapter2`. The name says nothing about what it does or how it differs from other list adapters. Readers of the friend tasks, activities and fragments that use it can't tell its role from the name. It should get a descriptive name, with behaviour left exactly as it is.

The adapter takes a `Relationship` mode at construction, or defaults to `NORMAL`. That mode picks both the row layout and what a click does. The adapter also exposes two static helpers. `removeUser` drops the first profile with a matching id and refreshes the view. `isActivityFinishing` returns false for any non-Activity context. The "2" suffix carries no meaning, so I'm renaming the class to `RelationshipUserListAdapter`. That names the feature that sets it apart.

I'm keeping it a pure rename rather than merging it with another adapter or reshaping the helpers. That keeps the risk near zero. `RemoveFriendTask` keeps its logic as is:
- It shows and dismisses the progress dialog only when the activity isn't finishing.
- It treats only status 200 as success.
- It returns early on a null response.

Only the field type, the constructor parameter and the static calls change. `FriendRequestTask` and `FriendToggleListener` need the same treatment. So do the imports and constructor calls in `UserFriendsActivity`, `AvatarsActivity`, `GenericUsersActivity`, `FriendsListFragment` and `UserListFragment`. Other references, such as layouts, proguard rules or reflection on the class name, probably exist and still need a look. `TAG` is derived from the class name, so log tags will change. A compile plus the existing list and friend-removal tests should confirm nothing shifted.